Several services that the Koin modules bind cannot be built today. Resolving connectivity, network status, the app configuration, session handling, the notification setting, the in-memory cache, or the event bus and its event source fails because the definition factory and provider report those cases as not yet available. Anything that injects one of them, such as the settings screen's view model, crashes when it resolves. These definitions need to construct real instances wired to their dependencies, so that the app starts and those screens and services work.

Both DefinitionFactory and DefinitionProvider switch on an integer case. They fall through to notYetAvailable for every case they don't handle. Right now DefinitionFactory only handles 8 and 13, so 9, 17, 18, 24, 25 and 26 still throw. DefinitionProvider covers 1, 4, 7, 8, 9, 19, 20, 21, 25 and 28. Its 3, 10, 11, 12, 27 and 29 reach notYetAvailable. The new service classes (ConnectivityClient, NetworkStatus, ConfigRepository, AppConfigHolder, CacheStore, CacheSource, and the event and notification types) now exist, so each missing branch only needs to call the right constructor. Any dependency should be pulled with scope.get, the same way the existing branches do.

I'll keep the same style: one branch per case and dependencies taken from scope. I won't build them inline, for example by creating a ConnectivityClient inside NetworkStatus's branch. Going through scope keeps singles shared. That matters for CacheSource: it must see the same CacheStore as everyone else, or cached entries split across instances. NetworkStatus needs the same ConnectivityClient. SettingsViewModel depends on NotificationSource, which depends on NotificationRepository, which needs Context. The chain only holds if every link is registered in the modules under a matching type, and I still need to check that the module declarations map each type to these case numbers. SessionManager, CacheStore, ConfigRepository and EventBus need no arguments, so I'll call their defaults.

A test should start the Koin modules and resolve each newly covered type without hitting notYetAvailable. It should also assert that two lookups of CacheStore through CacheSource return the same instance. Case 18 should produce a fresh AppConfigHolder that reflects the backend URL property at the time it is created.